On the deposit screen, choosing the manual payment option after entering a valid amount should open the manual request screen, passing the entered amount. Today it opens a different class instead, so users end up on the wrong screen when depositing manually.

DepositClickListener's default branch runs when the clicked index matches none of the specific cases. If activity.validateAmount() passes, it currently starts manual_deposit, puts the text of amountInput under the "amount" extra and sets FLAG_ACTIVITY_NEW_TASK. The manual flow should land on manual_request. Other listeners are being pointed at their correct target screens in the same way, for example GameClickListener now opens games. So the fix is to retarget the intent and its import. I keep the extra key, the flag and the validation guard as they are, because the receiving screen probably reads "amount".

It still needs checking that manual_request is declared in the manifest and reads "amount". It is also worth asking whether manual_deposit is still referenced anywhere else or can be dropped. A Robolectric test should cover two cases. With a valid amount, clicking the manual option starts manual_request, and the intent carries the typed amount. With an invalid amount, the click starts nothing.